MobileAndroidMfaEmailCodeQuery, like the other mobile auth queries, cannot describe its own compiled response selections. That means the Apollo runtime cannot use it where a compiled root field is needed, for example for normalized caching. It should supply its root field the same way the sibling operations do.

Today the query implements id, document, serializeVariables and adapter, but it has no rootField override. The Apollo3 Query interface expects each operation to expose a CompiledField for its root. That field is built from the operation's generated selections and typed against the schema's Query type. Without it, the runtime has nothing to walk when it needs the selection set. The other queries (logout, check MFA state, trigger MFA, login, perform MFA, refresh token, reset password email) are getting the same addition. So I am matching that pattern rather than inventing a per-file variant.

I build a CompiledField named "data" on com.pelnenix.lannovo.type.Query.type, with the selections taken from MobileAndroidMfaEmailCodeQuerySelections.__root. I use fully qualified names, as the siblings do, so the imports stay as they are. That selections object has to exist in the generated selections package, which still needs a check. Because mfaEmailCode is a bare non-null scalar, the root should hold a single leaf field and no sub-selections. A test should build the query, call rootField(), and assert three things: the name is "data", the type is Query, and the selections contain exactly mfaEmailCode.